The launcher's icon view no longer builds. The helper classes it relies on have been renamed or moved to other packages: the drag-source types, the item database, the colour and settings helpers, and the background executor, logging and string utilities. The desktop, dock and folder code already use the new names and locations, but the icon view still points at the old ones. It needs to compile against the current layout again with no change in behaviour. Long-press dragging, deleting an item, and the calendar and clock icon fallbacks should all work exactly as before.

The icon view still imports the old locations. It pulls DragHelper and LauncherDatabase from the util package. It takes ColorResolver from a bare colors package, AppSettings from a bare helper package, and BackgroundExecutor, Logger and StringUtils from a bare utils package. It also loads the fallback calendar and clock drawables through a DrawableLoader in a drawables package. The rest of the project is moving away from all of these. Home and Dock already import DatabaseHelper, and Dock and ItemViewFactory already import DragInfo, from com.ralrefen.openlauncher.util, and Home imports AppSettings, LauncherHelper and StringUtils from app.launcher.helper. ItemViewFactory calls withLongPress with DragInfo.DragSource.APP and DragInfo.DragSource.SHORTCUT. As long as the icon view's builder is still typed on DragHelper.DragSource, those calls cannot compile.

So the cause is plain drift after a package reorganisation, not a logic fault. The fix is to re-point the icon view at the current names. DragHelper.DragSource becomes DragInfo.DragSource in both LongPressRunnable (its field and constructor) and IconBuilder.withLongPress. LauncherDatabase.getInstance().deleteItem(item, false) in the removal path becomes DatabaseHelper.getInstance().deleteItem(item, false). ColorResolver, AppSettings, BackgroundExecutor, Logger and StringUtils all come from app.launcher.helper. I'm assuming the moved classes keep the same member names and signatures. The compiler will tell me if any don't, and DatabaseHelper's deleteItem overload taking a boolean still needs a check.

For the drawables I'm dropping the in-house DrawableLoader and using androidx's ResourcesCompat.getDrawable, not chasing wherever DrawableLoader might have landed. The call shape is identical: resources, resource id, and a null theme. Home already imports ResourcesCompat, so the dependency is in place, and a wrapper around a standard call isn't worth keeping. It covers the two package-name branches, index 6 (calendar) and index 8 (clock) of ItemStates.packageNames, each split on isIosTheme() between the iOS and Android mipmaps. ResourcesCompat.getDrawable is nullable in principle. For bundled mipmaps that exist it returns a drawable, and the following code presumably treats iconDrawable the same way it did before. I'm not adding null handling the old path didn't have.

I considered the alternative the code itself hints at: putting thin shims back under the old package names so this file would compile untouched. That would leave two names for the same drag-source enum and database singleton. Callers like ItemViewFactory would then pass a DragInfo type into a method expecting DragHelper, which still fails, so shims don't actually solve the mismatch. Updating the consumer is the only coherent option.

Other files still importing drawables, colors, helper or utils, or DragHelper and LauncherDatabase, need the same sweep. I'll search the project for those imports rather than assume this is the last one. The remaining imports I'm leaving as they are: icons.ShortcutIconDrawable, listener.ItemDropListener, app.folder.FolderPreviewDrawable and app.folder.SwipeGestureListener. ItemDropListener is still imported from listener by Dock and ItemViewFactory.

For verification, the first gate is that the project compiles. Beyond that, a test should pin down several behaviours. Long-pressing an app or shortcut icon built by ItemViewFactory still starts a drag and ends in setLastItem on the listener. Removing an item through the icon's popup deletes it from the database, so it doesn't come back after the dock or desktop reloads. With the iOS theme on and off, the calendar and clock packages still get their fallback mipmap instead of a blank icon.